The billing types the purchase flow relies on are being gathered into one billing class, and the inventory type has a new name. The purchase inventory listener still points at the old package and names, so it no longer builds. It should build against the new types and its callback method, and the purchase screen should behave exactly as before.

Right now ProPurchaseInventoryListener imports BillingError and InventoryListener from license.billing and takes a UserInventory in onInventoryLoaded. When work is deferred it calls callback.onInventoryQueried first, before the inventory null check. It makes the same call first in the error path, before it branches on BillingError.ServiceUnavailable to onNetworkUnavailable. Those types now live as nested types of BillingManager, the inventory type is Inventory, and the purchase callback's "query finished" hook is now onDismiss. So this class needs new imports, the new parameter type and the renamed call. The logic stays as it is. Java has no type aliases, so keeping copies in the old package would only give two versions of the same types. The other listeners (IabInventoryListener, ProInventoryListener and the sku listeners) are being moved the same way.

The ordering has to stay the same. onDismiss must still fire before the null check, so it still happens when inventory is null. It must also fire before the ServiceUnavailable branch. The comment says the flow still runs no sooner than 2000 ms after startTime. The ProductInfo import stays. I still need to check that every implementer of the callback interface now has onDismiss. A test should cover two things: a null inventory still produces onDismiss, and ServiceUnavailable produces onDismiss followed by onNetworkUnavailable. Nothing should fire before the 2000 ms mark.